The main screen's view and presenter have method names that say something other than what the methods do. The drawer button calls a method named as if it dismissed search, yet it opens the navigation drawer. The filters button "reloads restaurants" but opens the filter popup. A method named like a second hide-keyboard actually clears the filter icon tint. Rename these so each name matches its behaviour, because the current names mislead anyone reading or changing this screen.

Right now onDrawerButtonClick calls presenter.onSearchDismissed. The presenter hides the keyboard and then calls view.collapseSearch, which really does mDrawerLayout.openDrawer(Gravity.START). onFiltersButtonClick calls presenter.reloadRestaurants, which leads to view.refreshRestaurantList. That method reads the stored StoreFilter for the current user and shows a FilterPopUpWindow. In the presenter's filter-save path, a failed saveFilter calls view.hideKeyboard2, which only runs btnFilters.clearColorFilter. None of this behaviour is wrong; only the names are. So I'll rename rather than restructure. The new names are openDrawer, showFilterPopup, clearFilterIconHighlight, onDrawerButtonClicked and openFilters. While I'm here, the local filterString becomes filter because it's a StoreFilter, not a string. The parameter i in onEditorAction becomes actionId, since it's compared to IME_ACTION_SEARCH.

The renames have to happen together in three places: the contract interface (View and Presenter), the view, and the presenter. Otherwise the code won't compile. Any other callers or implementers of these methods, such as test doubles or mocks of MainContract.View, probably need updating too and still need a look. Behaviour should stay identical, so tests should pin the wiring. The drawer button should hide the keyboard and open the drawer. The filters button should show the popup. An inactive filter should clear the icon highlight, and the current fragment should refresh either way. Editor actions other than search should still return false.